The render-to-texture video player has several lifecycle and state bugs. With 3D sound on and a pan of exactly zero, the distance attenuation is skipped. Starting playback resets the volume and discards any 3D pan or distance. Each load leaks a Surface and the asset file descriptor, and unloading leaks the external texture. Rendering a frame leaves the active texture unit, the 2D texture binding and the vertex attribute arrays changed, which breaks the host's own rendering. A file that fails while preparing never reports failure to the load listener, so callers wait for a result that never comes.

In the 3D-sound path of _ChangeVolume, the left and right volumes are scaled by _volumeMagByDistance only inside the branches for positive and negative pan. The existing comment admits that with pan exactly 0 neither branch runs, so both channels get the raw _normalizedVolume. That makes a source straight ahead louder than one slightly off-centre, with no distance falloff. Changing the first test from greater-than to greater-or-equal sends zero through the same formula, which gives each side half the distance-scaled volume. That is continuous with small pans on either side. I'll rewrite the comment to say so. Play has a related problem. It calls setVolume with _normalizedVolume on both channels, and its comment says this overrides any pan until the volume is set again. Calling _ChangeVolume there instead reapplies the full 3D state. It also keeps volume logic in one place rather than copying the branches.

On the resource side, both load paths pass a new Surface(_videoSurfaceTexture) inline to setSurface and never release it. MediaPlayer holds its own reference to the surface, so I can keep a local, pass it in, and release our handle right away. The asset load path opens an AssetFileDescriptor and never closes it. MediaPlayer.setDataSource dups the descriptor, so closing it in a finally is correct on both the success path and the path where the catch logs and returns. I still need to check that afd can't be null when the finally runs. If the open call sits inside the same try, a failed open would throw a NullPointerException inside the close. That would be caught and logged, which is harmless but noisy. In unload, the frame buffer and shaders are freed but the texture in _surfaceTextureHandleArray is not. I'll delete it when the handle is above zero and zero it afterwards, so a second unload does nothing.

The render routine already saves buffer bindings, the framebuffer, depth test, cull face and the depth write mask, and restores them afterwards. It does not save the active texture unit. It enables the position and texture-coordinate attribute arrays without undoing that. It rebinds GL_TEXTURE_2D while the previous binding is probably already captured in the binding array. I'll query GL_ACTIVE_TEXTURE and the GL_VERTEX_ATTRIB_ARRAY_ENABLED flag for _positionHandle and _textureCoordinateHandle before drawing. After glDrawElements I disable only the arrays that were off before. Then, before the framebuffer is restored last, I restore the active unit and rebind the saved 2D texture to it. I'm choosing selective restore over a blanket disable because the host may rely on those arrays being enabled. I need to confirm that GL_TEXTURE_BINDING_2D is really filled in the saved array. I also need to confirm it was read while the same unit was active.

In onError, the state is set to ERROR and a message is logged. A failure during prepareAsync never reaches _listenerLoadCompleted, because only onPrepared reports SUCCESS. I'll record whether the state was PREPARING before overwriting it. If it was, I'll report FAILED_UNAVAILABLE_MEDIA_FORMAT with the message text and _nativeTextureID. Errors during playback keep their current handling, so the listener doesn't get a second load result for an already-loaded file.

Tests should check four things. First, pan 0 with 3D sound on gives both channels _normalizedVolume times the distance factor times one half. Second, Play after Set3DSoundVolumeMag keeps the pan. Third, a corrupt file fed to the async loader produces exactly one FAILED_UNAVAILABLE_MEDIA_FORMAT callback. Fourth, the active texture, the 2D binding and the attribute-enabled flags read the same before and after a render call. Repeated load and unload cycles should not grow the file-descriptor or texture counts.